The home screen's hot-post list is only checked as far as its second page, so we never confirm that paging reaches the last hot post. We also never confirm it still does after a pull-to-refresh. Paging across screens seems to skip or repeat pages once cached or refreshed data comes in. The tests should prove that scrolling the home list walks through every page and ends with exactly the server's full list, both before and after a refresh.

Today the home test scrolls once to the end of the list and waits for ten posts. That proves a second page arrives, but not that paging goes on to the end or that the pages join up without gaps or duplicates. After the pull it only checks that five posts and a stopped refresh come back. It never checks that paging from there still works. A bug where the refresh leaves the page counter advanced would pass this test. I suspect this kind of bug because the board and post-detail tests are gaining similar checks after cached pages come back.

Rather than counting items, I'll fetch the hot list's ids page by page from the stub server at "/bbs/?". I'll keep scrolling the list until the adapter's ids equal that list exactly. This checks order and completeness, and it does not depend on how many pages there are. I'll repeat the same scroll-to-end check after the refresh, so a counter that is not reset shows up as missing or duplicated ids. This relies on the shared helpers in TestSupport for reading server ids and scrolling until a condition holds.